The shelf and download-list edit controller has misleading names: it is called a list load controller, and its methods read as loading, adding header views and loading more. It actually manages the edit popup and select mode. The wanted outcome is names that describe what it does, so callers and tests read correctly.

The controller behind the bookshelf's edit popup is named ListLoadController. Its members are named as if it paged a list. isLoading() really reports whether select mode is on. addHeaderView(anchor) opens or closes the edit menu at the main_edit anchor. loadMore() dismisses the menu and returns whether it consumed a back press. The callback getScreenOffTimeout() is what callers use to refresh their adapter when editing is cancelled. ActMain, ActMainBooks and DownloadPager all read as nonsense because of this, and comments like "attached only while not loading" mislead readers.

I'm renaming to EditMenuController, with isSelectMode, toggleMenu, dismissMenu and onCancelEdit. Behaviour stays the same. Every caller, the ListCallback implementations and the tests have to follow. Other users of these names probably exist, so I still need to look for them. In ActMainTest, the popup assertions should now check isSelectMode(), which pins down that opening the manage menu enters select mode and shows the row checkboxes.